The error mapper is moving out of the com.telrino.mapper package into app.mapping, and its call style is changing. OrderViewModel still imports the old location and uses the old receiver-scoped form, so it no longer lines up with the mapper. It needs updating so order and user-ticket errors still reach the UI.

OrderViewModel handles PureResult.Error in two places: once in the order flow and once in the getUserTicket flow. Both call `with(ErrorMapper) { result.error.mapToLocal { setUiAction(it) } }`. That form depends on ErrorMapper supplying a `mapToLocal` extension on the error type. ErrorMapper now lives in app.mapping and is being called as a plain function, `ErrorMapper.mapError(error) { ... }`. So this file needs two changes: the import switches to app.mapping.ErrorMapper, and both error branches call mapError with the error and the same setUiAction callback. The Success and Loading branches stay untouched.

I don't keep a compatibility extension around. PackagesListViewModel, GatewayViewModel, WalletViewModel, CheckTicketViewModel and PurchaseResultViewModel are all moving to the same explicit call, and a single form is easier to read. The callback still feeds setUiAction, so the UI action a user sees should be the same. A test should fail the user-ticket repository with an error and check that setUiAction gets the mapped action. It should do the same for the order flow.